The SpotlightContext serializer, like several other navigation-argument serializers, builds its child serializers through the opaque helpers `k0_2.a` and `g5.b`. It also imports a UI package (`app.ui.compose7`) just to wrap a string serializer as nullable. Readers cannot tell what these helpers do. The serializer code should state plainly that it uses the standard long serializer and nullable string serializers, with no dependency on the UI layer.

In `SpotlightContextSerializer.childSerializers()`, positions 0 and 1 share `k0_2.a`, which the existing comment calls the two long positions. Positions 2 and 3 come from the lazy `SpotlightContext.serializers`. Positions 4 and 5 are `StringSerializer.INSTANCE` wrapped by `g5.b`. Every call site that uses `g5.b` marks a field that may be absent, such as home's tab or takepicture's tag. So `g5.b` probably just returns the nullable form of the serializer, and `k0_2.a` probably is the long serializer singleton. I still need to confirm both against their definitions. The plan is to replace them with `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)` from kotlinx.serialization. That drops the `app.ui.compose7.g5` and `tm1.k0_2` imports.

I prefer this over renaming the helpers, because the library already provides these functions. I am changing only what the helpers resolve to; the slot order and which slots are nullable stay the same. The comment should name `LongSerializer.INSTANCE` instead of `k0_2.a`. The same swap has to happen across the other serializers that use `g5.b` or `k0_2.a`, including `YotiDocumentsArgumentSerializer`. Before deleting the helpers I need to check that nothing else references them.

A test should round-trip a SpotlightContext in two cases: with both nullable strings null, and with both set. It should also check that the descriptor marks elements 4 and 5 as nullable and elements 0 and 1 as longs.